The WeChat pay result handler builds each result broadcast by first declaring a throwaway local variable (intent, intent2, intent3) and then sending it. This clutters the switch and invites mix-ups between the numbered names. The handler should read more simply while sending the same broadcasts, showing the same toasts and finishing the same way.

In onResp, the switch on resp.errCode handles ERR_OK, ERR_COMM and ERR_USER_CANCEL. Each case creates an Intent with the matching AppConstant action (ACTION_WEIXIN_PAY_SUCCESS, ACTION_WEIXIN_PAY_FAILED, ACTION_WEIXIN_PAY_CANCLE), stores it in a local, broadcasts it, shows a toast and calls finish. Every local is used exactly once. They need distinct names only because all switch cases share one scope. That is where the awkward intent2 and intent3 come from. I'll pass the new Intent straight to sendBroadcast so there is nothing to name.

I considered pulling a helper out of the three near-identical cases. For three short branches, though, inlining keeps the change minimal and obviously behavior-preserving. The action strings, toast texts, toast length and finish calls all stay exactly as they are. Codes other than 0, -1 and -2 still fall through with no broadcast, toast or finish, as the comment says. I'm not touching that. A test could check that each of the three codes broadcasts its own action and finishes the activity. It could also check that any other code does neither.